The community post detail screen is tested only for the post's own text, author and topic. Nothing checks that the comments other users left under a post actually show. A reader should see a post's comments fetched from the server beneath it, and the community test should cover that. A broken comment list would otherwise go unnoticed.

The test for CommunityTopicsTest opens CommunityTopicDetailActivity the same way CommunityTopicDetailActivity.start does, with intent_id "5002" and intent_entrance 0. It waits until the post body about even strokes appears. It checks that "Mei" and "Handwriting practice" are present, and that an api/note/detail request went out with note_id 5002. It never looks at comments, so the comment list under a post could be empty or broken and the test would still pass. The fake backend's community data has a comments array, which MyPostsTest also seeds for the "my comments" list.

I'll add a comment to that array in the test itself, before the activity starts: note_id "5002", a distinct user "Tao", and a question text nobody else uses. Keeping it local to the test keeps the shared fixture unchanged. After the post content shows, I'll wait with idleUntil until that exact comment text appears on screen. Comments probably load in a separate request after the post detail, so a one-time check right after the post text could be too early. The test should pin down that a server comment tied to the note renders in the detail view.